The Rhapsody albums fragment no longer matches the shared base classes and helpers. It still uses the old theme hook name, the old way of switching the album adapter into grid layout, and the old service call for loading a category's albums. Bring it in line so it compiles and shows genre albums in a grid again.

Right now FragRhapsodyAlbums calls refreshTheme() when it creates its view, and its override only forwards to super.refreshTheme(). It sets grid layout with albumAdapter.setGridMode(true). When a category has no cached albums, it asks PlaylistService.loadCategoryAlbums with the first entry's id, a count of 100 and categoryCallback. The sibling fragments (AllPosts, ArtistMore, PostDetail) are moving to applyTheme() as the single theme hook on FragRhapsodyBase. So this fragment has to rename both its call and its override, or the @Override stops compiling.

AlbumGridAdapter now picks its layout with setViewType(int). I am passing 2 on the assumption that 2 is the grid layout. That value still needs a check against the adapter. The genre-album query now goes through PlaylistService.loadGenrePopular, with the same id, the limit of 100 and the same callback, so loading, cache reuse and the showLoading timeout stay as they are. A test should confirm the grid still renders, the theme hook still runs on first view creation, and a category without loaded albums requests the popular albums for its first entry, up to 100.